The binding classes register their views by raw numeric resource IDs, such as 2131363155. These break silently when resource IDs are renumbered, and nobody can tell which view they refer to. The view-ID tables should refer to the project's named resource IDs instead, so the layouts keep resolving correctly and stay readable.

Right now the FragmentTransactionsHomeBindingImpl static block fills sViewsWithIds with hardcoded integers. The entry at binding index 2 uses 2131363155, which is the same literal used across several other binding classes, so it clearly stands for one shared view. Once the resource table is regenerated, or a view is added or removed, these numbers can shift. The lookup would then bind to the wrong view or find nothing, without a compile error. Swapping the literal for R.id.simpleCheckTitle lets the compiler check it and keeps it in sync. That means importing com.garnedor.bestbudget.R here.

I keep the other literals unchanged for now and only convert the ones I can map with confidence. The rest still need a look. Other bindings get the same treatment for this ID and for a few others like refreshLayout. A test should confirm that index 2 resolves to the simpleCheckTitle view once the layout is inflated.